The renderer behind the app list items (the two status tab rows, the icon row and the adaptation picker card) is written almost entirely against opaque short-named classes and fields. Entry lists, theme colour groups, paddings, shapes, border and brush types, the highlight animation targets and the label fields all hide behind names like `x_2.a` or `.e`. That makes it hard to tell what each tab row shows or to change it safely. I want the renderer to use the app's readable entry, theme, size and card types, with the same layout, colours, highlight and click behaviour as today.

Today case 0 and case 1 build nearly identical status tab rows. Each takes its entries from a static list (`M4.b_2.j` or `M4.c_2.j`) and reads two colour groups from `W3.j_2.b(composer)` through the fields `.e` and `.a`. The shape comes from `x_2.a`, and the paddings from `x_2.b` and `x_2.c`. It remembers two `B_2` targets with last argument 0 and 1 and animates both. It then remembers a `y_2` draw block over the highlight colours and the two animations, casts it to `i3.c_2`, and renders each label through `.e` on the entry and `.b` on the colours. The last body builds the picker card from `M4.a_2.g`, the `U3.m_2.a` shape, an `O_2` brush, a `w_2` border and `U3.m_2.b`, and shows the selected title through `.e`. Nothing here is wrong in effect, but none of it can be read.

My plan is to point each of these at the readable counterpart. Entries become lists over the `values()` of the entry enums. The colour groups become `active` and `colors` from the extended theme locals, and `.a`/`.b` become `containerColor`/`contentColor`. The sizes come from the size defaults, and the picker shape and colours from the card components. The two targets use the weight-fraction calculator, and the draw block becomes `ScreenListContent` in mode 0. The brush and border element are renamed types. Labels read `text` for case 0, `name()` for case 1 and `title` for the picker. Renaming in place is better than adding wrapper helpers, because the body must stay structurally identical to its twin. The comments already say that edits to one body apply to the other.

One real edge case comes from building entries fresh on every pass with `new a3.b_2(...values())`. Each remembered target and the row policy is rebuilt when `composer.h(entries)` reports a change. If `h` compares by identity rather than structurally, both animation targets and the row policy would be recreated on every recomposition. I need to check how `h` and `a3.b_2`'s equality behave, and hoist the list if needed. The same care applies to case 1: switching the label to the enum's `name()` only keeps the visible text if those names match what `.e` returned, which needs a look.

The draw block cast changes to `Function1`. So `ScreenListContent` must be accepted by `b0.f_2.b`, and its constructor must accept the second animation, since it now takes a `State` for `alpha`. Mode 0 reads the highlight width from `alpha` and the x position from `color` as numbers. The order matters: the second animation drives the width and the first drives the offset. I keep the argument order exactly as it is. In the icon row the bitmap painter moves to `app.graphics2.g_2`, and the translucent placeholder stays.

Alongside this, `ScreenListContent` moves from its `MutableValue` type to `State` for `alpha` and the mode-0 offset. `T3.d_2` keeps kind 1 for tab selection and kind 5 for opening the adaptation picker over the entries. The `U3.A_2` row measure policy records label sizes into the layout state that the weight-fraction targets read. The comments that mention `B_2`, `M4.c_2` or `M4.a_2` need rewording to match.

A test should pin that tapping a tab sets the selected state and moves the highlight to that label's offset and width. It should also check that case 0 shows each entry's text and case 1 each entry's name, and that the picker shows the selected entry's title inside the card border. The icon row should fall back to the placeholder when the bitmap is null. Finally, the animation targets should not be rebuilt on a recomposition where the entries did not change.